The hotel-level filter adapter refers to its layout, dimension and icon drawables by bare integer IDs. These numbers are opaque, and they break silently whenever the generated resource table is renumbered. Sibling filter and "quality" adapters have the same problem. These adapters should refer to resources by their symbolic names. That keeps them readable, makes them safe across rebuilds and lets the compiler check them.

Right now FilterHotelLevelAdapter inflates its item layout with the literal 2131493405. In init it sizes cells using getDimension(2131165931). In bind it sets one of four icons, 2131231626 through 2131231629, for positions 0 to 3. Nothing ties these numbers to actual resources. If the R table shifts, the adapter inflates the wrong layout or loads the wrong image, and nobody notices until runtime. The fix is to reference R.layout.item_filter_hotel_level, R.dimen.two_column_margin and R.drawable.ic_hotel_level_1 through ic_hotel_level_4. I am not adding new lookups or a helper for this. Plain R references are what the rest of the code would naturally use, and each one is a compile-time constant that resolves to the same resource the literal pointed at.

Behaviour has to stay identical. The width is still (display width − margin) / 2 and the height is still width * 220 / 330. Positions above 3 still leave the icon untouched. The same 2131165931 margin also appears in FilterComplexAdapter and FilterHotelTypeAdapter, so those get the same R.dimen.two_column_margin. The other adapters with their own literals get the same treatment. A check should confirm that each R name resolves to the resource the old ID pointed at. The cleanest test would render the hotel-level list and confirm the layout, cell sizes and first four icons have not changed.